This screen still imports its order, dialog, image-transformation and utility classes from the old com.bralalia.driver packages, while those classes are moving to com.dalvetra.ideliver_driver. It should use the new packages so it compiles against them and the rename can go ahead.

This screen imports Orderdata, MyAlertDialogs, RoundedCornersTransformation and Utility from the com.bralalia.driver pojo and utility packages. The project is moving code under com.dalvetra.ideliver_driver, and Utility and OrderPickedActivity already exist there. Once the old copies go away, this file stops compiling. The fix is to point these imports at the matching com.dalvetra.ideliver_driver packages. I also need explicit imports for ChatActivity and OrderPickedActivity from com.dalvetra.ideliver_driver.home, probably because this file's package no longer matches theirs. Without those imports, same-package lookup would not find them.

I am leaving the R import on com.bralalia.driver.R for now, like the other migrated screens. The R package follows the build's namespace, which still needs a look, and changing it here alone could break resource lookups. The other screens and the messaging service get the same import rewrite, and UpdateOrderStatus gets it too except for a new ServiceUrls import still from com.bralalia.driver.utility. The check to pin down is that the module builds and the screen still opens OrderPickedActivity and ChatActivity.